The doc comment that says the second argument is passed through as the scene id, not as a resource path, sits above setTextStyle. There it is wrong, since that method's second argument is a color. It belongs on the scene-loading method, so callers know how resPath is actually used.

Right now the Javadoc about the second argument being used as the scene id rather than a resource path sits directly above setTextStyle(size, color, fontName). Its second argument is an int color, so the comment can't apply there. The method it describes is queueLoadScene(scenePath, resPath). That method posts a runnable calling loadSceneFromPath(scenePath, resPath), and its second parameter is the one named like a resource path. The comment most likely drifted away from queueLoadScene during some reordering. A reader of setTextStyle gets a false statement, and a reader of queueLoadScene gets no warning about resPath.

The fix is to move the comment as it is, not to reword it or rename parameters. Renaming resPath would not touch callers, but this documentation fix doesn't need it. Whether loadSceneFromPath really treats its second argument as a scene id still needs a look before I rely on the wording. There is no behaviour change, so nothing needs a test.